When an account's login session is gone but a REST interface is still cached for that account, requesting server-side identities builds a request flow that dereferences the null session and crashes. This call should instead fail cleanly with the usual service-unavailable error, the same way it already does when no interface is cached.

Right now `getMailAccountInfoInterface` only builds an interface when `mairi` is null and the session is non-null, and it throws `ServiceUnavailableException` only when `mairi` ends up null. A null session with no cached interface therefore throws. But a null session with an interface already in `accountToInterfaceMap` returns normally. The caller then builds a `RetrofitRequestFlow` with `session.getAccessTokenProvider()`, which throws a NullPointerException. The existing comment at that call site even admits this path exists.

I could add a null check in the caller. But the lookup already owns the "not ready" error, so the cleaner fix is to widen its guard to `mairi == null || session == null`. Every caller then gets the same exception and never sees a null session. The cached interface stays in the map, so a later call with a valid session still reuses it. I also need to update both comments to match the new behaviour. A test should cache an interface under a valid session, then return null for that account's session and assert that `ServiceUnavailableException` is thrown rather than an NPE.